When loading a product's site list fails with an IOException, the product screen closes the loading dialog but still opens the next screen with missing data. The user is never told anything went wrong. Other network failures on this screen are also swallowed quietly. Failures should show the usual error and stop navigation. The token-polling flag should also behave reliably across threads.

Right now the IOException catch around netManager.getSiteList(currInfo) only dismisses loadingDialog and prints the stack trace. Execution then falls through to mainHandler.post, which starts the sub activity anyway, and the code comment says as much. An earlier IOException catch on this screen also just prints the trace. The fix is to report both failures through sendMainHandlerMessage(-100, e), which is probably the error path the base activity already handles. In the site-list case I then return, so the sub activity is never launched. I'd rather return than wrap the post in a flag check, because it keeps the flow flat. The comment needs to be updated to match.

cookieToken is written on the main thread and polled from the subHandler thread in onSelectedProduct. As a plain boolean, its writes may never be seen by the polling thread, so I make it volatile. In case 0 I also reset it to false on the worker thread before posting to the main handler. That way the poll can't see a stale true left over from an earlier run. The same pattern probably needs to go into the sibling activities that have this flag and catch blocks. A test should check that a getSiteList IOException produces the -100 message and starts no activity.